The brick pulverizer and brick sluice have no tests. Nothing checks which input the pulverizer takes when the player carries several, what it gives back, or that it does nothing once the inputs are gone. Nothing checks that the sluice uses exactly one silt per use and only ever yields its three finds in sane amounts. The tomato growth test also pins more than it needs to: it asserts every intermediate stage in order. The point of that test is that the plant reaches its final stage, stops there, and keeps its stored data.

The tomato test places stage 1 at a fixed position and sets the "water" value in the block entity's persistent data to 7. It then ticks the server 60000 times in a hand-written loop. Each time the block changes, it appends the new block to a list, and at the end it asserts the list is exactly stages 1 through 4. That is a claim about the path the plant takes, one stage per change. What I actually care about is the end state. After enough ticks the block is stage 4, it does not move past it, and the water value is still 7. I will assert those directly with assertSame on the final block and keep the existing water check. I will also drive the ticks with a counted tickServer(60000) call instead of the manual loop. That overload on the test server still needs a look to confirm it exists and ticks the same way, and I will add it if it is missing. With the stage list gone, the ArrayList import is still used elsewhere in the file.

For the pulverizer I want a single test that shows its input priority, its products and its no-op case together. The list holds six items in order: a vanilla block, PEBBLE, another vanilla block, SILT, GRAVEL_PEBBLE, and a third vanilla block. The first three are inputs. Their products are SILT, GRAVEL_PEBBLE and the last block, in that order.

I give the player the three inputs in reverse order, from index 2 down to 0. That way slot position and priority disagree, and the test shows the pulverizer goes by its own order, not by the first matching slot. After each of four uses I record the count of all six items. The expected rows are as follows. After the first use, the first input is gone and one silt has appeared. After the second, the pebble is gone and a gravel pebble has appeared. After the third, the last input is gone and the third block has appeared. The fourth row matches the third, which pins that a use with no inputs left changes nothing. Comparing one list of lists gives a clear failure message showing exactly which step diverged.

The sluice is random, so exact outputs cannot be asserted. I give the player five stacks of 60 silt, 300 in total, and use the block 300 times. Afterwards the silt count must be 0. That shows the 300 uses take all 300 silt: fewer would leave silt behind, though more than one per use would also end at 0. I then sum every non-empty inventory slot by item into a map.

The map's key set must be exactly one vanilla item, PEBBLE and BUSH_SEED. That catches any stray output and also any of the three that never drops. Over 300 uses, missing one of them by chance should be very unlikely, but that depends on the drop odds, which I should confirm.

The total number of finds must fall between 30 and 95 through the existing assertBetween helper. That bounds the overall find rate without tying the test to a seed. I need the Set import for the key-set comparison. Both new tests reuse the existing use and count helpers and the shared AT position, so nothing else in the file has to change.